Several problems show up in the VOD player screen. When the stream URL cannot be fetched, the error dialog appears but the loading spinner keeps spinning and the status area stays hidden. Unhandled keys on the search field get swallowed, so normal typing and navigation break. A saved resume position from one movie carries over to the next one. Switching movies also skips the logged-in play-URL flow. All of these should behave correctly.

The key listener on mSearchEditText returns true for every key. Only DPAD_DOWN, and whatever the earlier branches check, actually does anything, so all other keys are consumed without effect. The fix is to return false in a final else branch, which lets the system handle the rest. In the stream-URL failure path the code sets mVideoLoadingSpinKitView to VISIBLE even though it is showing an error. It should hide the spinner and show mAppVideoStatusLayout so the screen is consistent with the dialog. After the resume seek, playPercentage and streamDuration are never cleared. Any later prepare event would seek again using the old values, probably landing the next movie at the previous movie's position. Resetting both to 0 next to the seekCounter and isDragging reset fixes that.

The movie-switch path always calls playerController.play with the base URL. When isLoggedInCheckDone is set, it should call adSettings.fetchStreamPlayUrl(macAddress, streamId) instead. That presumably ends in the same callback that sets the title and plays. I keep the direct play path for the other case. I still need to confirm that the callback also resets seekCounter and isDragging, because the fetch branch no longer resets them here. Tests should cover three things: a failed fetch hides the spinner and shows the status layout, a second movie starts from the beginning, and typing characters still works in the search field.